The Paramatik QR scanner sends the device's latitude and longitude with the money request and with the withdraw confirmation. These values are formatted in the phone's default locale. On devices set to a locale such as Turkish, that produces a comma separator, for example "41,008200" instead of "41.008200", which the backend probably can't parse. The values must always use a dot, whatever the device language.

Separately, after a successful withdraw, or when processing a scanned code throws, the scanner stays marked as busy, so later scans are ignored. Both cases need to clear that state so the user can scan again.

Today both the money request and the ParamatikWithdrawMoneyOkMobileInput fill latitude and longitude with String.format("%f", ...), which uses the default locale. The existing comment even says "in the default locale". On a Turkish or German device, %f emits a comma as the decimal separator. The six-digit shape stays correct, but the separator changes. I'll pin the locale explicitly at all four call sites and update the comment to say it produces a dot. When there is no location fix, both fields are still sent as empty strings, and that stays as it is.

I prefer String.format(Locale.US, "%f", ...) to switching to Double.toString or String.valueOf. Those would change the output shape: different digit counts, and possibly scientific notation for small values. The backend probably relies on the fixed six fractional digits the comment describes. Locale.ROOT would also give a dot, but Locale.US is the conventional choice and reads clearly. %f applies no grouping separators, so large values are not an issue. Negative coordinates keep their minus sign. I need to add the java.util.Locale import.

The second problem is the requestInProgress flag. It is probably set when a scan starts a request and checked to drop duplicate scans. On the withdraw path, the onSuccess callback shows the success dialog but never clears the flag, so the scanner stays locked afterwards. I'll reset it at the top of onSuccess, before the dialog work. The catch (Exception e) block around QR parsing is currently empty. If parsing or launching throws, control falls through to the invalid-QR error, but the flag stays set, so the user sees the error and can't retry. Clearing the flag in the catch fixes that.

I still need to check that the failure callbacks of both launcher calls, and the first request's success path, already clear the flag. If they don't, the same lockup exists there. Tests should run with the default locale set to Turkish and assert that latitude and longitude come out as "41.008200"-style strings on both requests. They should also cover the null-location case still yielding empty strings. Further tests should check that requestInProgress is false after a successful withdraw and after an exception while handling a scanned code.